The widget update code that picks a random book, chapter and verse is cluttered. Each random index goes into its own throwaway local variable, and the two intent flags are combined by adding them, which needs a comment to explain. I want this tidied so it reads clearly and combines the flags in the usual way. The widget must behave exactly as it does now.

Right now the widget provider picks a random book, chapter and verse. It stores each `random.nextInt(...)` result in a local (`i1`, `i2`, `i3`) that is used exactly once on the next line. I can inline each call into the matching `get`. The order of operations has to stay the same. `BibleLibrary.prepareBook` still has to run after the book is chosen and before `book.chapters` is read, because the comment says the chapters depend on it. That comment stays. The note that `nextInt` throws on a bound of zero when a list is empty is also still true after inlining. Empty lists fail the same way as before, so I keep that comment.

For the launch intent, `FLAG_ACTIVITY_NEW_TASK + FLAG_ACTIVITY_CLEAR_TOP` works only because the two flags are distinct single bits, and that is why the comment justifying it exists. Using bitwise OR is the idiomatic form. It gives the same value, so the justifying comment can go. Nothing outside this method should need to change. A test would check that the intent's flags include both bits, and that a widget update still fills in a verse from a prepared book. Behaviour should not change in either case.